The React Native bridge module no longer builds against the app's reorganised core packages. Its imports and its base-URL lookup point at old locations and accessors, and it converts default headers through helpers with unclear names. Separately, the loading toggle misbehaves: when JS asks to show the spinner while one is already up, the spinner gets dismissed. The bridge should compile, take the ordering base URL from the session's current business card (falling back to the default), pass headers to JS as a nested object, and only hide the spinner when asked to.

Today getBaseUrl asks SessionManager for getBusinessInfo() and reads getOloBaseUrl() from it. The rest of the app now keeps the business data on the session's card, as the new store list screen does with SessionManager.getInstance().getCard(). So I switch the lookup to getCard(), keep the null check on the card, and keep the NetworkUtils.isNullOrEmpty guard, so a missing or empty value still falls back to BASE_URL. NetworkUtils now lives under com.galberia.utils, and ApiConfig sits next to ApiRequest in com.galberia.api, so those two imports move. LoadingIndicator stays under com.galberia.util; I should check that before changing it.

The header conversion currently calls Arguments.a on the result of com.facebook.internal.d_2.a, and both names are unclear. What it has to do is turn mHeader into a JSONObject, then a Bundle and then a WritableMap, so JS gets "headers" as a nested object. BundleJSONConverter.convertToBundle followed by Arguments.fromBundle says exactly that. I need to confirm the Facebook SDK version on the classpath still has BundleJSONConverter under com.facebook.internal. Nested arrays or nulls in the headers probably convert the way that class handles them, so that needs a look if any headers carry them.

The loading bug comes from the else-if. When show is true and the indicator is already showing, the first branch fails and the else branch dismisses it, so a repeated show request hides the spinner. Requiring !show in the else branch fixes this without adding state. A test should cover four cases: show while hidden shows it, show while showing leaves it up, hide while showing dismisses it, and hide while hidden does nothing. Another test should check that getBaseUrl uses the card's olo URL when it is non-empty and BASE_URL otherwise.